SlideViewListener and ShakeClickListener both hide an ad's open-gesture container (slide or shake) when the ad's view is dismissed. Today the same dismiss handling exists twice. Unify it so both listeners share one implementation and cannot drift apart. Callers must see no difference.

SlideViewListener implements ATShakeViewListener on its own. It holds a FrameLayout container and an int type, and its onDismiss removes all child views and sets the container to View.GONE when the container is non-null. ShakeClickListener carries the same container and type fields under the same interface, and I expect its dismiss handling to match. A fix made to one would probably be missed in the other. ShakeClickListener is declared final, so nothing can reuse it right now.

I'll drop the final modifier from ShakeClickListener and make SlideViewListener extend it. Its constructor just passes container and type up to the superclass. Before that, I need to confirm that ShakeClickListener's onDismiss really does the same null check, removeAllViews and GONE. If it doesn't, slide behaviour would change. The other route, a new shared abstract base, means another type for no gain.

Callers keep constructing SlideViewListener with the same arguments. The public container and type fields are still reachable through the superclass. SlideViewListener stays final. I'll also update both class comments so each points to the other.

A test should dismiss each listener with a populated container and check it ends up empty and GONE, and check that a null container does not throw.